NatureLandingItemFragment no longer compiles against the current shared base types. Other landing and magic list screens have already moved to the renamed list-view callbacks and load-more API, and this fragment still uses the old names. The nature landing tab screen needs to build again and keep behaving as before. That means paging with a load-more footer and showing the no-network view when the first page fails.

This fragment implements LandingListView and overrides onError(code). That handler finishes the refresh and, on page 1, shows clNoNetRoot. The sibling fragments have renamed their error overrides to showError, and so has MakeHistoryPictureFragment. That points to the listener interfaces now declaring showError, so my onError override no longer matches anything. I rename it and keep the body unchanged. In initAdapter I call loadMoreModule.setLoadMoreListener with a LoadMoreListener instance. Elsewhere that object is now assigned through loadMoreView, so I switch to setLoadMoreView and leave preLoadNumber at 2.

The class header uses BaseFragment() together with secondary constructors. Kotlin rejects a superclass constructor call in the header when the class has secondary constructors. I drop the parentheses and delegate explicitly with super() from both constructors, the same way MagicItemFragment already does. NatureLandingWallpaperFragment builds this fragment from both createDefaultFragment and createFragment, so its constructor with a CategoryBean must stay, and so must the no-arg one the framework needs. The main check is that the module compiles. Beyond that, a quick test should confirm that an error on page 1 still shows clNoNetRoot and that the load-more footer appears. LandingListView probably still needs a look to confirm that its exact signature is showError(Int).